Several admin page handlers use meaningless local variable names such as x, x2, set and longStorage. A reader has to trace each one to learn what it holds. In the factor detail handler, the audit options bitmask is built in a variable whose name says nothing about its purpose. I want these locals to have descriptive names, with the behaviour left exactly as it is, so the handlers are easier to read and review.

In FactorDetailPageHandler, when auditOptions1 is not "1", the code starts a long at 0. It then checks the request parameters auditOptions2 through auditOptions64 in turn. For each parameter that is present and equals its own number, it adds that value (2, 4, 8, 16, 32, 64). The total goes to factorView.setAuditOptions as a new Long. The local is called longStorage, which only names its type. What it actually holds is a bitmask of the selected audit options, so I'm renaming it auditMask. It is declared inside the else block and used only there, so the rename stays local.

I'm deliberately not restructuring the code, for example by looping over the powers of two or switching to Long.valueOf. This is a naming-only cleanup and the risk should stay at zero. The same kind of rename goes into CommandDetailPageHandler (x becomes enabled, x2 becomes ruleSetId) and IdentityMapPageHandler (set becomes factorLink). IdentityMapPageHandler also gets one redundant temporary inlined. A test, if one is wanted, should pin down that each combination of checkboxes still produces the same summed audit option value.